The profiles dialog code takes a parameter called `settings2`, holding the project frame settings, alongside a separate `settings` parameter holding the svnserve manager. The numeric suffix says nothing about what the value is, so readers have to check types to know which "settings" is which. This matches a wider pattern in the codebase, such as the revision graph view. I want these parameters named for what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `showProfilesDialog` takes both `SvnServeManager settings` and `final ProjectFrameSettings settings2`. It passes them straight through to the private `ProfilesDialog` constructor. The constructor uses `settings2` only in one place: it calls `getRepositoryProfilesDialog()` and hands the result to `setWindowState`. The name `settings2` gives no hint that this is the frame or window-state settings object. Next to a plain `settings` of a different type, it invites confusion.

The plan is a straight rename to `frameSettings`, matching its type `ProjectFrameSettings`. I'll make it in both the static method signature and the constructor signature, and at the call that builds the dialog and the `setWindowState` call. I considered also renaming `settings` to something like `serveManager`. That widens the change, and `settings` is at least unambiguous once the other one has a real name, so I'll leave it. Parameter names are not part of the Java call contract, so callers of `showProfilesDialog` need no change. The `final` modifier on the static method's parameter stays as it is. I'm doing the same kind of cleanup in `RevisionGraphView`, where a local `settings2` holding graph color settings becomes `colorSettings`.

No logic moves, so there is no edge case to weigh. The thing to confirm is that no stray reference to `settings2` is left in the file, which the compiler will catch anyway. No new test is needed. Existing behaviour, including the dialog restoring its window state from the frame settings, should be covered by whatever already exercises the dialog, and a clean build is the real check.